Kitchen network printing sometimes reports failure even though the printer acknowledged the job. The acknowledgement reply can arrive in pieces over the socket, and then it is not recognised. A job the printer confirmed should be marked successful no matter how the reply is split.

Right now, after sending the job, the code makes a single inputStream.read into a 14-byte buffer and builds a String from the whole buffer. Then it compares that string with "receiveSuccess". A socket read can return fewer bytes than asked for, and nothing guarantees the reply comes in one segment. When the first read returns only part of the reply, the rest of the buffer stays as zero bytes. The string then contains NUL characters, the equals check fails, and setStatus(1) is never reached. Even a short but complete reply would be padded the same way.

I'll keep the first read and then loop, reading into the remaining space with read(buffer, offset, length), until the buffer is full or a read returns -1. If the stream ends early, I stop with whatever arrived. I'll build the string from only the bytes actually read. The existing read > -1 guard and the logging stay as they are. A test should feed the reply split across several reads and expect success, and feed a truncated reply and expect the status not to be set to success.